In DeviceMediaUtil's album scan, the local variables for an image's file path and its parent folder are named checkSplit and checkSplit_0. These names say nothing about what they hold, which makes the album-filtering logic hard to read and review. They should be renamed to describe their contents. The scan's behavior must stay exactly the same.

The cursor loop reads each image's data column into checkSplit. It skips the row if that value, the bucket id or the bucket name is null. It then takes the parent directory via new File(checkSplit).getParent() into checkSplit_0. That folder is compared against checkDirectory to decide whether a new ExternalAlbum is added. The full path is stored as the album's checkPath. The names hide this: one is the image path and the other is the folder holding it. I'll call them imagePath and imageFolder. This is a pure rename in the same spirit as the parameter cleanup in FacebookSDK, so I won't touch the condition.

The condition stays as it is. It still adds an album when no existing one matches and the folder is non-null and doesn't contain checkDirectory. It also adds one when the folder is null and checkDirectory is non-null. If checkDirectory were null while imageFolder is non-null, contains would throw. That risk exists before and after the rename, and this change doesn't alter it. The rename is local to the loop, so no other code has to change. There is no new behavior to test. An existing or quick scan test should confirm the same albums are added and that each checkPath is still the full image path, not the folder.